Scenario-driven tests for the payroll plugins currently reach their JSON scenario files through helper classes that each belong to one package, such as P09Scenarios in the file package and P03Scenarios in the basedata package. That couples test classes to a single package's helper and duplicates loading logic for each group. We want one shared, host-level way to load and run a named scenario, with the group given as part of the scenario name (for example "p09/SalaryFileEdit"). Any test, in any package, should then be able to use any scenario group the same way, and the assertions should stay as they are.

Right now every test in this class calls P09Scenarios.run or P09Scenarios.load with a bare scenario name like "SalaryFileEdit" or "SalaryFileExportListPlugin". run returns a Scenario.Result. load returns the JSONObject so a test can adjust it before passing it to Scenario.run: dropping steps, putting a "deny" list, swapping data rows, or changing a click target. Other test classes do the same thing through P03Scenarios for the agency dialogs. Each group has its own helper class living in a plugin package, and each helper probably hard-codes which directory its scenario files come from.

The trouble is that the group is fixed by the helper class rather than by the name. A test that wants a scenario from another group has to import that group's helper from an unrelated package. Every new group also means copying the helper again. Scenario itself already lives in kd.bos.host, so the loader belongs next to it.

My plan is a single ScenarioFiles in kd.bos.host with the same two entry points, run(name) and load(name). The name becomes a relative path, "p09/SalaryFileEdit" or "p03/AgencyConfirmPlugin". I considered giving the new class a group argument, but one slash-separated string keeps each call a one-line swap and mirrors how the files are probably laid out on disk. I'm also not going to leave the per-group helpers behind as thin wrappers. That would keep both styles alive and the package coupling would never go away. Once no test refers to them, they should probably be deleted, and I still need to check the rest of the project for remaining references.

In this file the edit is mechanical. Swap the import from kd.swc.hsas.formplugin.web.file.P09Scenarios to kd.bos.host.ScenarioFiles and prefix every scenario name with "p09/". Every assertion string, the deny entries (such as "hsas_salaryfile/47150e89000000ac" and "itc_taxfile/47156aff000000ac"), the subList trimming of steps, and the confirm-step insertion stay exactly as they are. Tests that load and then call Scenario.run directly keep calling Scenario.run. Only the loading call changes. The sibling test classes (sidebar edit, sidebar pages, salary file lists, pay setting confirm, agency dialogs) need the same import swap and prefix, using "p03/" for the agency ones.

The edge case I need to watch is load returning a fresh object each time. Several tests mutate the loaded JSON: steps.remove(0), sc.remove("parent"), sc.put("deny", …). If ScenarioFiles cached and handed back a shared instance, those edits would leak into later ScenarioFiles.run calls for the same name. exportWithoutSelectionAsksToExportAll, for example, edits SalaryFileExportListPlugin while another test runs it unchanged. So load must parse anew each call, just as the current helpers presumably do. The path also has to resolve the same way the old helpers did. I'll make sure the prefix maps onto the directory that holds the p09 and p03 files, and that names without a group, or unknown paths, fail loudly instead of quietly giving an empty scenario.

The existing tests are the check. Every one should pass unchanged apart from the call sites. In particular, the mutation-heavy ones (export-all confirm, deny-right variants, truncated steps) should still see the unmodified scenario when run on their own and after another test has edited the same name. Together they pin down both the path resolution and the fresh-copy behaviour of load.